Several parameter names in the site service interface don't say what they hold: items, agileid, objectKey, flag, viewSite and itemSite. The comment on canSeeSite also describes a view-site/item-site check. Callers who read that comment will pass the wrong arguments. The parameters and the comment should describe what each method actually takes and does.

ISiteService declares getSiteNames with an int array called items, though it holds site IDs. isSiteEnabled takes a CMObjectID named agileid, which is really the site. getBuyerPlannerList takes objectKey and an unnamed-purpose flag; as far as I can tell these are the site key and a buyer-versus-planner switch. The worst case is canSeeSite. Its Javadoc and its viewSite/itemSite names say it checks whether a user working in one site may see an item from another. I need to confirm against the implementation that the first ID is a user, with null meaning the current user, and the second is the site to be checked. If so, anyone following the current comment passes a site where a user belongs. The same cleanup is going through IReportService, ISupplierService and IUserGroupService, so I am matching names and docs to behaviour across the board.

In Java, renaming interface parameters changes neither signatures nor callers, so nothing downstream breaks. The implementing classes are worth aligning so their names agree with the interface. Behaviour stays the same, but a test should still pin the contract now written down. canSeeSite should behave as if the current user were given when the user argument is null, and the boolean passed to getBuyerPlannerList should really select buyers.